The tournament ranking screen in the club section does not work against the real Android support library. Its lifecycle, menu and pager overrides use short, unclear names such as a, b, c, d, g, j, o, p and r, and it imports classes t and c, none of which match the framework API. So the title, view, options menu and ranking tabs are never set up as intended. The screen should hook into the normal Fragment, AppCompatActivity and FragmentStatePagerAdapter API and behave exactly as its comments describe.

The fragment is meant to take a tournament as JSON in its arguments. When attached, it sets the toolbar title and keeps the host as a NavigationListener. It then parses the tournament with Gson, inflates the ranking layout, and enables an options menu. The menu item for rounds opens a TournamentRoundFragment. A pager shows individual, club and possibly organization rankings. Today all of this is spread over methods called a, b, c, d and f, and over types t and c. None of these names line up with the support library's Fragment callbacks. As written, the overrides either fail to compile against the library or are never called by it. The Fragment, menu and adapter contracts are all silently broken.

The fix is to use the real names each call site clearly stands for. The one-argument a that calls super.a(context) becomes onAttach. The view-returning a becomes onCreateView, and a(View, Bundle) becomes onViewCreated. a(Menu, MenuInflater) becomes onCreateOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. The helpers follow the same way: g(bundle) is setArguments, j() is getArguments, p() is getResources, d(true) is setHasOptionsMenu, o() is getActivity, b(resId) is getString, and r() is getChildFragmentManager. On the host, class c is AppCompatActivity, f() is getSupportFragmentManager, and f().b() is popBackStack. In the pager, t is FragmentStatePagerAdapter, and its a, c and b are getItem, getPageTitle and getCount. I map by signature and by the super call each method makes, not by guessing. I do not want to restructure anything, because the comments already describe the behavior I must keep.

Some behavior has to stay exactly the same. A missing argument still yields an empty string, and Gson returns null for it without throwing. On a parse failure the method returns the superclass view, and setHasOptionsMenu is skipped. In onOptionsItemSelected, a null activity or fragment manager still falls straight to the superclass. The rounds action still pops the back stack before navigating with the tag "TournamentRankingFrag". getCount still switches on String.valueOf of the tournament level, so a null level becomes "null" and gets the default tab count. PRIVADO keeps only the individual tab and INTERORG adds the organizations tab. getItem still maps position 1 to the club ranking and falls back for any other position. Using getChildFragmentManager for the pager matters, because the pages are nested inside this fragment.

One subtlety: getSupportFragmentManager probably never returns null in practice. The guard then effectively only checks the activity, but keeping it costs nothing.

The sibling screens need the same treatment, or navigation between them breaks. TournamentListFragment uses the same odd names, including w() for getUserVisibleHint and f(boolean) for the visibility hint. Its injected io.reactivex.b.a needs to become CompositeDisposable. The rounds screen that this fragment navigates to has to exist with a newInstance(String) taking the same JSON. RankingFragment frames its page the same way this one does. I still need to check the remaining files in the package for leftover short names.

A test should pin down several things. newInstance should round-trip the JSON through the arguments. Attaching should set the ranking title on the host. An unparsable payload should produce no inflated layout and no options menu. The adapter should report the right tab count for PRIVADO, INTERORG, null and other levels, with the expected titles per position. Selecting the rounds item should pop the back stack once and call navigate with a TournamentRoundFragment.